The class that carries a page route request, meaning the context, the uri, its params and the skipChain flag, is named FenceConfirmCallback. That name reads like a callback and hides what the object is. Callers, interceptors and tests should refer to it by a name that says it is a page request, so that routing code is easier to read.

Today FenceConfirmCallback in app.chain is a plain data holder. It has a context, a Uri parsed from a string (with null treated as empty), a params map, a skipChain flag and a fluent putParam. Nothing about it is a callback. The misleading name spreads into variable names such as fenceConfirmCallback in NavigationHelper and into signatures like ChainHandler.handle, IntentInterceptor.intercept and ActivityClassHandler.createIntent. I will rename the class itself to PageRequest rather than add a wrapper or alias. An alias would leave two names for one concept, and a pure rename keeps the behaviour identical.

Every reference has to follow. That covers the imports, AppUtils2.startUri and its map-taking overload, the RootUriHandler overrides in tests, and interceptor handle calls. The callers of Router.startUri in this PDF preview test and the after-sales test change too. Local variables in NavigationHelper become request. Some parameters are still called callback or handler, which is probably worth a later look. The existing tests that open pdfPreview with a pdfUrl param and assert that RemotePDFActivity is on top should pass with only the rename applied to them, and that pins down that routing behaves the same.